The about-app settings list is hard to read and easy to get wrong. Each expandable entry is built with constructor arguments named subtitle, image, checked and enabled, but these actually mean the description text, the icon, whether the description can expand, and whether it is currently shown. The call sites read as if entries had checkboxes, and someone maintaining them has to keep the mapping in their head. The item's parameters should carry the same names as the properties it exposes, so the about screen's list says plainly what each entry shows and how it behaves.

Right now ExpandableItem takes four plain constructor parameters: subtitle, enabled, checked and image. It then copies them into properties with different names: description, isDescriptionVisible, isDescriptionExpandable and iconResId. So `checked = true` really means "the description is expandable", and `enabled = viewModel.githubExpanded` means "the description is currently visible". The ABOUT_APP branch of SettingsLoader uses those misleading names for every entry except APP_GALLERY_PAGE: app description, Google Play, 4PDA, GitHub, localization and feedback. That is where the confusion lives, and it would be easy to swap checked and enabled by mistake.

I could leave the constructor alone and add comments at the call sites, or add a secondary constructor or factory with clearer names. Both would keep two vocabularies alive. The simpler route is to make the properties themselves the constructor parameters with val, using the names the rest of the code already reads. Then the separate copying block goes away and the names at construction and at use are the same. I keep the defaults as they are: description and iconResId default to null, isDescriptionVisible to true, isDescriptionExpandable to false. That way entries that leave out an argument, such as APP_GALLERY_PAGE with only a title, or REPORT_TO_DEVELOPER with no expand flags, behave exactly as before. Positional argument order also stays the same. Only the names change, which matters for any caller using named arguments.

Because the parameter names change, every named-argument call to ExpandableItem must be updated. In this file that means the ABOUT_APP list. The mapping is subtitle to description, image to iconResId, checked to isDescriptionExpandable, and enabled to isDescriptionVisible. The values, including viewModel.appDescriptionExpanded, forPdaExpanded, githubExpanded and translationExpanded, are unchanged. Other places that build ExpandableItem with the old names probably exist elsewhere in the project and still need a look. The compiler will flag them, since the old parameter names will no longer exist.

A test should check that each ABOUT_APP item keeps the same state as before. Google Play is not expandable and its description is visible by default. The expandable entries take their visibility from the matching view-model flag. Entries with no description or icon still report null for those fields.